The toolbar with a start title and two icons shows only the icons. On the portfolio screen one icon opens help and the other toggles offers with an eye, but neither carries a label or a spoken description, so sighted users have to guess what they do and screen-reader users hear nothing useful. Screens should be able to put a short word under either icon, such as help, show offers or hide offers. That word should also become what accessibility services announce for that icon.

Today ToolbarStartTextTwoIcon looks up its child views in the constructor, such as tickerName and tickerDate, and lets a screen set a drawable on iconFirst or iconSecond. The only reachable target is the icon image inside iconFirstContainer and iconSecondContainer. There is no text under either icon, and the containers get no content description. So a placeholder glyph is all a user gets, and the tappable container announces nothing.

I'll keep references to two word TextViews, iconFirstWord and iconSecondWord, looked up by id next to tickerDate. I'll add one setter per icon that takes a string resource id, so screens pass R.string values and stay localised. The word has to live in the layout, so the layout probably needs those two TextViews, hidden until used. I'm not building them in code, because that would fight the existing layout and margins. Both setters share one private helper. The helper sets the text and makes it visible. It puts the same string on the container, not the ImageView, because the click listeners probably sit on the container and that is the element a screen reader lands on. It also sets the icon's padding to 12/4/12/20 dp so the glyph rises and leaves room for the word. That padding is absolute, which is fine as long as nothing else sets it. The other toolbars get words too, though ToolbarTwoIconView2 puts the description on the icon itself, and PortfolioFragment calls the setters, switching between show and hide as the eye toggles.

Edge cases: calling a setter again must replace both the text and the description. That matters for the eye toggle. The lookups are unchecked, so a layout without these ids would crash with a NullPointerException on first use. A test should check visibility, text, the container's content description and the icon padding after each call, including repeated calls.